In the common-location screen, when the favorite-address request returns a body with a non-zero returnCode, the screen stops loading as if the request had succeeded, and no reload option appears. A failed return code should show the reload state, like a null result does. An empty successful list should no longer be treated as a failure.

Right now `onAfter` calls `mLoadingLayout.failedLoading()` only when `favoriteAddressBean` is null. Any non-null bean goes to `stopLoading()`, even one whose `returnCode` is not 0. In that case `onSuccess` skips the bean, because it only acts when `returnCode == 0`. So `mList` stays untouched and the spinner just stops, with no reload state for the user. The comment in `onSuccess` also claims an empty list is treated like a failure. The code does not do that: an empty or null `list` leaves `mList` alone, and `onAfter` still calls `stopLoading()`.

I'm putting the fix in `onAfter` by also sending `returnCode != 0` to `failedLoading()`. That keeps the one decision point for the loading layout instead of calling `failedLoading()` from `onSuccess` as well. The `onSuccess` condition stays the same. The empty-list case stays on `stopLoading()`, and I'll rewrite its comment to say so. Tests should cover four cases: null gives failed, non-zero `returnCode` gives failed, an empty list with code 0 gives stopped with `mList` unchanged, and a populated list replaces `mList`.